The crew list adapter does not compile. The new-certificate-name subscription is made through a call named `g` that does not resolve, and two `findView` visibility lookups cannot infer their view type. The adapter should build and keep its current behaviour for names, the "complete info" hint and the "me" badge.

In the bind code, `CartViewModel.useNewCertInfo()` is followed by `.g { isNewCertWithNewName -> ... }`. What `g` is meant to be is unclear, but the lambda's job is to re-set `tv_persion_name` whenever the flag changes, which is the job of a LiveData observer. With no lifecycle owner available in a recycler adapter, `observeForever` is the call that fits. Separately, `holder.findView(R.id.tv_wanshan)` and `holder.findView(R.id.tv_persion_me)` are only used for `.visibility`, so the generic return type has nothing to infer from. Giving an explicit `<View>` is the smallest fix and needs no cast.

The visibility rules do not change: `tv_wanshan` is GONE when `infoComplete` is true, and `tv_persion_me` is VISIBLE only when `isOneself` is true. Registering an observer on every bind adds a new observer each time. That needs a look of its own. A test should pin down that the module compiles and that both badges and the chosen name render as before.